The order summary screen's infinite scroll can keep requesting more pages forever. This happens when the number of rows shown never exactly equals the server's total, for example when that total shrinks between page loads. Paging should stop once the list holds at least the server total, and the load-more footer should show as complete.

In onLoadMore, while ACTION is LOAD_LIST or LOAD_MORE, the code posts a delayed request for another page whenever mSummeryAdapter.getItemCount() differs from mMaxItemCount. The existing comment admits the catch: it only stops on an exact match. If the server total drops between pages, the adapter can already hold more rows than mMaxItemCount. The inequality then stays true and paging never ends. Extra header or footer rows in the adapter would overshoot the total and have the same effect. I'm changing the test to getItemCount() < mMaxItemCount, so equal or greater counts fall through to marking the footer complete.

The order listing fragment has the same exact-match check on mList.size() against maxProductCount, so I'm fixing it the same way. A test should cover three cases: count below the total still pages, count equal to it stops, and count above it also stops instead of looping.